Several data and UI paths do throwaway work whose result nobody uses. NoteManager.loadNotePage loads every note and serializes it to JSON before running its real paged query, and insertNote builds an unused string from the new id. Similar leftovers exist elsewhere. This costs time on each page load and clutters the code. Those paths should do only their real work, with unchanged results.

In NoteManager.loadNotePage, the first thing that happens is a call to getNoteBeanDao().loadAll(). That reads the whole note table. The list then goes into new Gson().toJson, and the returned string is thrown away. Only after that does the real work run: a QueryBuilder that filters by userId, orders by time descending, and applies offset and limit. Because of the full load, every paged request costs as much as the whole table, and that cost grows with the number of stored notes. insertNote keeps the id returned by insert and turns it into the string aa, which nothing reads. Both look like leftover debugging. I am removing them rather than putting them behind a debug flag, because they produce no output at all.

Once those lines are gone, nothing in this class uses Gson, so its import goes as well. ChatManager, the login activities, TaskBillActivity and others contain the same kind of dead toJson calls and unused strings, and I am cleaning those up together. The null check in insertNote stays, and so does the page arithmetic. A test should check that loadNotePage still returns the same page for a given userId, pageSize and page, and that insertNote with null still does nothing.